When a widget is picked up from the widget picker, its picture first lies over whatever is under the finger. On the default screen that is the 4x2 clock, and the preview makes room for the widget there. If the user then moves on and lets go over free cells, the widget should land exactly there and the clock should stay where it was. Today the room-making can build on that earlier preview rather than on where items really stand. The picker test should reproduce this with a real 2x2 widget so the behaviour stays fixed.

The current picker test does not exercise this case. It registers a "Notes" provider with a min width of 400 and a min height of 0. It holds a picker cell and then scans upward from the last row for a row whose first two cells are free. It sends two moves and an up there. The checks are that the widget is bound, that it sits in the current screen, that its span X equals what DeviceConfig gives for 400, and that it is saved at column 0 of that row. It never waits after the pickup, so the place where the picture first appears never counts as a stay. Nothing checks the items that might have been pushed aside.

The case I care about is a stay over an occupied area followed by a drop elsewhere. When the held picture rests over the clock, the layout shows a preview that moves things to make room. When the drag then goes to free cells, CellLayout.moveAcrossScreens calls makeRoom again. It does so on top of the hints left by the earlier stay, not from the items' own cells. That is how the clock can end up somewhere other than 0,0. The fix belongs in moveAcrossScreens: clear the drag hints with resetDragHints before makeRoom, so each stay is computed from the real layout. That seems better than having the drop path undo previews, because the stale state comes from this one entry point.

For the test, I want the widget to be truly 2x2 on this device configuration rather than depend on a magic number like 400. I start the provider at 0 by 0 and grow minWidth and minHeight in steps of 10 until getWidgetSpanX and getWidgetSpanY each report 2. That keeps the test honest if the cell-size math changes. Because the span is now forced by construction, the span X assertion goes away.

Before looking for the drop point, I note the first widget item as the clock. After the hold I idle the main looper for 300 ms, so the picture's first position over the clock is a real stay and its preview takes effect. The target is fixed instead of searched: columns 2 and 3 of the last two rows, with row set to getCountY() minus 2. I assert those four cells are free first, so a layout change fails loudly instead of silently testing something else. I compute the top left of cell 2,row the same way as before, from two cell centers plus a small 10-pixel inset. One move then the up is enough; the duplicate move added nothing.

The assertions should pin down several things. The widget count goes up by one. The bound provider is Notes. The host view sits in the current screen. The widget is saved at the screen's id, column 2, and the chosen row. Most important for this bug, the clock's saved position is still column 0, row 0. The qualifiers stay at w411dp-h891dp-xxhdpi so the grid and the clock placement are predictable.

One edge case is that the free-cell assertion depends on the default workspace leaving the bottom right 2x2 area empty. If that changes, the test fails at that check, which is the right signal. The other changes around this, such as exposing cellWidth and cellHeight, come from the same work on drag placement. They probably do not affect this test, but they are worth a look if cell math is reused.